Several constants in the message-ID and method-name constant classes have misspelled names: TOPIC_GET_LIST_MAIN_MEMU, SECRETE_GET_LIST_GOODS, mainCateGoryProducts, darenfresh, SHARE_ADD_lINK and SECRETE_GET_LIST. These typos confuse anyone searching the code, and some need comments to explain them. The names should be spelled correctly. The numeric IDs and the method strings sent to the server must stay exactly as they are, and every caller must keep compiling.

Today the message-ID class defines TOPIC_GET_LIST_MAIN_MEMU = 10097, SECRETE_GET_LIST_GOODS = 10140, mainCateGoryProducts = 10126 and darenfresh = 10134. The method-name class has SHARE_ADD_lINK with a lowercase l and SECRETE_GET_LIST. Each of those last two carries a doc comment that exists only to warn about its odd spelling. I want to rename each one to its obvious spelling: MENU, SECRET, mainCategoryProducts, darenRefresh, SHARE_ADD_LINK and SECRET_GET_LIST. The values stay the same: 10097, 10140, 10126 and 10134, plus the strings "share.add_link" and "secret.get_list". Nothing on the wire or in message dispatch changes. Once the names are correct, the two warning comments can go.

I considered keeping deprecated aliases under the old names. These constants probably are not part of any public API, and aliases would keep the confusing spellings searchable, so a clean rename seems better. The cost is that every reference has to change at the same time. getDarenSecretParams in HttpParamsConstant already needs SECRET_GET_LIST. Other uses of the renamed message IDs, such as handlers and switch statements on mainCategoryProducts or darenRefresh, probably exist and still need a project-wide search. The existing note about 10140 being out of order stays, because only the name changes. A full compile is the main check. A small test could confirm that the renamed constants keep their old numeric and string values.